The click reports in the on-site fund section still call CBossReporter's old click-reporting method. The codebase is moving to the event-name reporting API. These two events should go through that API, like the other call sites, so reporting stays consistent and the old entry point can eventually be retired.

Right now OnSiteFundSectionView sends two events through CBossReporter.reportClick. The first fires from the listener that opens RelatedFundActivity. The second fires after the jump to StockDetailsActivity. The same migration to reportEventName is happening in FragmentUS, StareIndexModuleView, CommunityFragment and HSRiskAdapter. In HSRiskAdapter, the parameterised reportClickWithParam becomes reportSingleProperty. So this file is one piece of a wider API rename. Both calls here take only an event name, so reportEventName is the direct replacement.

I keep the event strings exactly as they are. Downstream dashboards probably key on them, so renaming one would break continuity. The call order also stays the same: each report still happens right after showActivity. I still need to check that reportEventName records the same thing reportClick did, and search for any reportClick callers left in the project before the old method is removed. A test should assert that each path reports its existing event name through the new method.